The generated-style binding classes, including FragmentPersonalTouchBindingImpl, refer to data binding types by unclear short names (androidx.databinding.l and ViewDataBinding.b_2). These do not match the public DataBinding API, so the classes are hard to read and will probably not build against the standard library. They should use the library's real binding-component and included-layouts types, consistently across every binding implementation.

FragmentPersonalTouchBindingImpl imports androidx.databinding.l and declares sIncludes as a ViewDataBinding.b_2, set to null. Both constructors take an l bindingComponent. The public one passes it with sIncludes and sViewsWithIds into mapBindings for 6 slots. The private one forwards it to super and casts bindings[5] to a Button. The names l and b_2 are unclear, and they are not what the androidx data binding library exposes. mapBindings and the ViewDataBinding constructor expect a DataBindingComponent and an IncludedLayouts. I will retype the import, the sIncludes field and both constructor parameters to those public types. I will not add an alias class named l, because that would keep the unclear name alive and split the codebase between two spellings.

The same rename is needed in every sibling Impl. Some import the type and some use the fully qualified androidx.databinding form, and I'll keep each file's existing style. Slot counts, casts and the null or static-block sIncludes setup stay as they are. I still need to check the abstract Binding base classes, and whatever mapper calls these constructors, for lingering references to l. The key test is a clean compile. Beyond that, inflating this fragment's layout should still bind all six slots and expose the button at index 5.